When an agent's voice message is loaded from the chat history rather than received live, it arrives with no length, so its row shows no duration even after the file downloads. Such messages should display their real length, e.g. 2'', like live ones.

Today the download callback for a file message stores the real path on the message, marks it SUCCESS, and then redraws the adapter. For a voice message that came live, the length is already set. For an agent's voice message pulled from the history, the converter now only gets the message's URL, because the record is not JSON. So getVoiceLength() stays at 0, and nothing fills it in once the file is on disk.

I'll fix this in the download callback. It is the one place where the finished file is in hand. I'll check for Type.VOICE with a zero length and compute the length from the downloaded file using a utility that counts AMR records. Dividing by 1000 suggests it returns milliseconds. I do this before setting SUCCESS, so any redraw that sees SUCCESS also sees the length. Messages that already have a length stay as they are.

The test should cover the full path. It deletes the local file and the database, pulls the history, and expects the row to show 2'' and the file to exist.